The count attribute of prompts and catch elements is looked up with a bare magic number, 10019, in several places in the FIA and in the element classes. This is hard to read and easy to get wrong. It should be referenced symbolically, like the other attributes such as the timeout.

Today FIA reads a prompt's element count with getAttributeAsInt((short) 10019) in three places: when selecting prompts against the prompt counter and order, when executing the prompts whose count equals the chosen order, and when picking the best-matching catch from thrownList by order. Eprompt and Ecatch answer that key with a literal case 10019. Eprompt's switch already uses AttrType.A_TIMEOUT for the timeout, so the count is the odd one out. If the number ever drifted in one place, the count lookup would silently fall through to the default branch instead.

I'll name the key AttrType.A_COUNT and use it both in the callers and in the switch cases of Eprompt and Ecatch. It has to stay a compile-time short constant with the value 10019 so that it works as a case label and behaviour doesn't change. I'd also grep for any remaining 10019 literals. A test should confirm that prompt and catch selection by count returns the same elements as before.